The point-of-sale feature does not build cleanly. The receipt sheet and the product details sheet refer to helpers under names they cannot reach, or that are private to other files. The `Sale` type still means a completed sale response, but the view model's `lastSale` holds the product whose details sheet is open. As a result:

- opening the receipt PDF after a sale cannot be wired up;
- confirming a product from its details sheet cannot be wired up.

Both sheets should compile and work against the view model's real state.

Today the aliases file maps `Sale` to `SaleResponse`, but `lastSale` on `SalesViewModel` is where the open product-details sheet keeps its product. The new `selectProduct` extension writes a `Product?` into it. So `Sale` has to mean `ProductItem`, and the `SaleResponse` import goes away. I still need to check that `Product` and `ProductItem` line up the way `selectProduct` assumes. I also need to look for any remaining use of `Sale` that still expects a completed sale.

Several helpers the sheets need are private to their own files: `receiptLaunchAction`, `ReceiptPreviewAction`, `printReceiptCoroutine`, `productClickAction` and `ViewModelRefreshAction`. Those become internal. The receipt sheet uses its own names, so I bridge them with aliases and thin wrappers rather than renaming call sites:
- `ReceiptLaunchAction` forwards to `receiptLaunchAction`.
- `ProductSheetConfirmAction` aliases `AddProductAndResetAction`.
- A second `ReceiptPreviewAction` constructor takes the scope last.

`receiptLaunchAction` already launches `ReceiptPdfOpener(viewModel, context)`, so that name needs both a launch-block form and a plain suspend call to `openReceiptPdf`. The class's `completion` parameter goes unused, and its purpose is unclear. The constructor takes three arguments and the function two, so the call inside `launch` resolves to the suspend function.

Because opening runs in the passed scope, it should stop when that scope is cancelled. A test should check three things:
- The launch action calls `openReceiptPdf` with the given context, in the given scope.
- `selectProduct` sets `lastSale`.
- `setRefundMode` toggles the sheet flag.

Beyond that, the module compiling is the main check.